The logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover second attempt. We want every logging call in the app to go through one clearly named logger, so the code is easier to read and search.

In this router, `recordStopTime` logs the race id, elapsed millis and chief-timekeeper flag at info level, and `update` stores the new `ConnectionState` and logs the cause and state at debug level. Both calls go through `Logger2`. The same helper is used across the client controller, the race fragments, the config manager and the Wi-Fi receiver, so a rename touches all of them. It is not a local fix in one class. I am renaming the helper to `AppLog` and keeping its `info`, `debug` and `trace` methods as they are, so each call site only changes the class name. Tags, messages and log levels stay the same.

I am not adding a thin wrapper that delegates to the old class. That would leave two names for the same job, which is the confusion I want to remove. Every import of the old name has to be updated too, or the build fails. This router probably resolves the name without an explicit import, so it still needs a check. There is no behaviour to pin down in a test. A clean compile, plus a search that finds no remaining `Logger2` references, is enough.